When a dealer opens one of their own cars, the detail screen should offer 刷新, 删除 and 分享. That should hold whether the car is reached from the model's car list in the first tab or from the dealer's own showroom. Owners need these actions wherever they open their car.

The existing dealer tests already cover one owner-versus-visitor difference: on one's own showroom, telButton is hidden. Nothing yet checks which action buttons the owner gets on a car's detail screen. There are two routes to that screen. One goes through tab 0: brand, series and model pick into FindCarHomePageActivity. The other goes through DealerMarketActivity's second list. The two paths probably build the detail in different ways, so one of them could easily show visitor buttons for the owner's own car. The fix in the detail code still needs a look. Whatever it is, it has to decide ownership the same way on both paths.

For the test, I log in as dealer 1 and open 奥迪 Q7 "Q7 3.0T 中东版" through BrowseTest.openModel. I pick car 1001 by id, and await a joined button text containing "|刷新|删除|分享|". Then I open showroom "1", pick 1001 from list2, and assert the same text. Matching the whole ordered run pins both which buttons appear and their order.